In the notification message box, "read all" marks the wrong group, or nothing at all, unless the user has tapped a title in the list first. If a section is chosen from the spinner or opened through a redirect, the read-all group lookup gets no title. Also, when a redirect matches a group, the groups listed after it are missing from the name-to-group map. Read-all should always act on the group currently shown, and every group should be mapped.

Right now the `section` field that feeds the read-all lookup in ReadPushedMessageTraceAsyncTask is written in only one place, the `onItemClick` override. That override reads the title at the clicked list position. Before any click, `section` is null and the lookup gives null. A spinner choice or a redirect goes through `onSelected`, but that method never writes `section`, so the field stays stale or null. The fix is to set `section` inside `onSelected`, which every selection path probably reaches. I set it before the `mIsPaused` check, so a section picked while paused is still the one used. The `onItemClick` override then adds nothing beyond the superclass, so I drop it and the `AdapterView` import with it. I still need to check that the parent's `onItemClick` actually calls `onSelected` with the same title string. If it doesn't, list clicks would stop updating `section`.

The second problem is in the group-loading loop. It breaks as soon as a group's id equals `mRedirectSection`, so every group after that one never goes into `groupMap`, and read-all on those groups fails. The `mRedirectSectionTitle == null` guard already keeps the first match, so I remove the `break` and let the loop fill the whole map. Tests should check three things: `section` matches a spinner selection, `section` is set from a selection made while paused, and with a redirect that matches a middle group, `groupMap` holds all groups while the title still comes from the first match.